The splash-closes check sits in the home screen tests as its own test, which launches the app a second time. The same check belongs in the existing launcher-to-home start test. That keeps the suite leaner and puts the app-start expectations in one place.

Today `launcherLeadsToHomeWithDefaultRouteTodayAndTomorrow` in `AppStartTest` calls `Phone.launch()` and throws away the activity it returns. It follows to `MainActivity` and checks the default route and dates. Separately, `HomeScreenTest.splashClosesBehindTheHomeScreen` launches again, follows, and asserts only that the splash `isFinishing()`. Both walk the same launcher-to-home path, so the second launch buys nothing. One sibling test file is being trimmed the same way, with its transfer scenario folded into a longer one in `TicketPurchaseTest`.

I keep the returned `Activity` from `Phone.launch()`. After `Phone.follow()` I assert `splash.isFinishing()` before the date checks, because it is about the hand-off and not the home content. That needs the `Activity` and `assertTrue` imports here, and `HomeScreenTest` drops its now-unused `Activity` import. The assertion should pin down that the splash is finishing once home is showing, not merely paused behind it. Otherwise Back would return to it.